The vertical divider decoration draws its dividers in the wrong places. A bar always appears below the last item, even when no footer divider is wanted. The header divider is painted at a fixed spot from the top of the list instead of just above the first item, so it does not move with the content when the list scrolls. Dividers should follow the items and respect the footer setting.

In drawVertical I loop over the visible children and paint a spacePx-tall bar right under each child's bottom margin, with no exception for the last adapter item. So showFooterDivider has no effect here and the last row always gets a trailing bar. The header handling is also off. The code only updates top when childSize==0. What childSize holds is unclear, but it is probably never zero inside the loop, so top likely stays at its starting value. The header rect then runs from that value to a fixed spacePx and ignores where the first child actually sits, so it stays put while the items scroll.

I will skip the bar when the child's adapter position equals getLayoutManager().getItemCount() - 1, unless showFooterDivider is set. For the header, I will take the first visible child (i == 0) and set top to its top, minus its top margin, minus spacePx. The header bar then spans top to top + spacePx, which is the offset given above item 0. Whether the header should also check that this child is adapter position 0 still needs a look. Tests should check that no rect is drawn below the last item when the footer is off and that one is drawn when it is on. They should also check that the header rect sits directly above the first child and moves with it.